The bottom sheets and screens in this module inflate their layouts and fetch drawables and colour filters through small in-house helper wrappers, not the standard AndroidX APIs. We want these call sites on the stock AndroidX equivalents, so there is less custom code to maintain and the code is easier for newcomers to read.

In NotificationReminderBottomSheet, onCreateView inflates R.layout.tmm_bottom_sheet_layout through BindingInflater.inflate, passing the inflater, the container and false for attachToRoot. It then returns binding.root. The sibling bottom sheets (Date, Duration, Strength) follow the same pattern, and DosageFragment does too, while the activities go through BindingInflater.setContentView instead. Those activities and fragments also use DrawableUtils and PorterDuffHelper. AndroidX already provides the same calls in DataBindingUtil.inflate and setContentView, ContextCompat.getDrawable and BlendModeColorFilterCompat. I am switching each call site directly rather than reworking the wrapper, because the arguments line up one for one. Here that means DataBindingUtil.inflate with the same four arguments, and attachToRoot stays false because the fragment attaches the root itself.

This only holds if the binding field's type still comes out of DataBindingUtil's generic return. I still need to confirm that tmm_bottom_sheet_layout is a data-binding layout wrapped in a layout tag. If it is not, DataBindingUtil returns null, which is an edge case worth checking. Every file that imports BindingInflater has to move together. A test should confirm that each bottom sheet still creates its view and that the picker is bound to it.